When the JaSmarTap ad view fails to be created, the timeout never tells the listener anything. The mediation layer waits indefinitely for a result that never arrives. The timer's thread also keeps running. A timeout should always report failure to a live listener, even when there is no ad view.

Right now `timeOut()` puts everything inside `if(adView!=null)`. When creation fails and `adView` stays null, nothing happens. `onFailedToReceiveAd(sdkBean)` is never called and `destroy()` never runs. The timer is also never cancelled in this method, so its thread probably lingers. The null check was meant to skip reporting, but that silence is exactly the problem. A failed creation is a failure the caller needs to hear about.

I'll cancel `timer` first, on every path, so the thread can finish no matter what happens next. Then I'll flip the nesting. The outer guard becomes `adListener!=null&&!isDied`, which still prevents reporting after the adapter has died. Inside it, `adView!=null` only controls detaching the SDK listener, which must still happen before reporting so a late SDK callback can't deliver a second result. After that, failure is reported and `destroy()` runs in both cases. I still need to check that `destroy()` copes with a null `adView`. A test should create the adapter with a null view, fire the timeout, and expect exactly one failure callback and a cancelled timer.